The local variable names in TrendsAdapter's item binding and in its single-image sizing code are hard to follow. Names like `textView`, `textView1`, `month1`, `time2`, `time3`, `imageItem2` and `location1` say nothing about what each one holds. For example, nothing shows that `textView` holds the day label and `textView1` the month label, or that `time2` and `time3` are the previous and next rows' dates. Please give these locals names that describe their contents, so the date-grouping and media-sizing logic can be read and maintained. Behaviour must stay exactly the same.

Right now the item binding in TrendsAdapter does three things. It formats the item's time into a month string ending in "月" and a day string ending in "/". It looks up the two time TextViews and writes those strings into them. It then computes day-precision stamps for the current row, the previous row and the next row. The previous and next stamps fall back to 0L at the ends of the list. They decide whether the date block is visible and whether the bottom line is visible.

Later, for SNAP items, the measured widths of the two labels are added together and passed to dealVideoAndImage. The single-image path then sizes an ImageView, loads the picture with Glide, and wires a click listener. For video, that listener records the view's size and on-screen location before calling playVideoPre.

The logic works, but the names hide it. `textView` is the view with id item_trends_left_timeId, and it receives `day`. `textView1` is item_trends_right_timeId, and it receives `month1`. `time2` and `time3` are the previous and next day stamps. `imageItem2` is the only ImageView in that function, and `location1` is the only location array. The numeric suffixes suggest siblings that do not exist. Anyone reading the visibility conditions has to trace back to learn which stamp is which.

I plan a pure rename:
- `month1` becomes `month`
- `textView` becomes `dayView` and `textView1` becomes `monthView`, named by what they show rather than by left and right, since the existing comments talk about day and month labels
- `time2` becomes `previousStamp` and `time3` becomes `nextStamp`, matching the "上一条" and "下一条" comments
- `imageItem2` becomes `imageView`
- `location1` becomes `location`

I am not restructuring anything. I am not turning the `var`s into `val`s, tidying the duplicated null checks on params, or removing the `!!`. Those are separate changes, and keeping this purely about names keeps review trivial.

Each rename has to reach every use. The day and month views are used again far below, in the `textTotalWidth` measurement inside the SNAP branch. That measurement pairs each view's paint with its own string: `dayView` with `day` and `monthView` with `month`. It is easy to miss, so it needs care. The image view appears in the layout-params block, the Glide call, the click listener, and the `showPreImage` argument.

I also need to check for shadowing. `imageView` must not collide with a parameter or property of the same name, and `location` must not shadow anything the lambda needs. Within the visible scope I see no conflict, but I'll let the compiler confirm it. The conditions themselves stay untouched: `dateToStamp != previousStamp` for the date block, and `dateToStamp != nextStamp && nextStamp > 0` for the bottom line.

Behaviour should be identical, so testing is about regression. The first row must still always show its date, because it is compared against 0. Rows on the same day must hide the date block but keep its space. The last row must have no bottom line. A SNAP item's media box must still shrink by the combined label width. Tapping a video must still pass the view's on-screen bounds to playVideoPre. A quick check that the day label and month label didn't swap would catch the one realistic mistake here.